The About screen's recommended-apps section is wired to a settings-content composable. It should render the About list's own content instead. This keeps the section consistent with the About screen's rows, and it works with the shared row widget's updated click-handler type.

In AboutScreenContent, the ContentSection under the header gets a remembered block built from SettingsContentLambda(context, 1). Kind 1 in AboutContent is the recommended apps list, with 0 as the info button and other values as help document entries. So the section should use AboutContent with the same context and kind. That class now implements Function2, which matches what this file implements. It returns Unit.INSTANCE, and its shouldExecute call takes the changed-check first and then the flag bit.

WidgetsKt.labeledItem now takes a Function0 for onClick instead of Supplier, and it names AboutContent as a caller. The rows built inside the About content therefore have to supply Function0 handlers such as AboutActions. I keep the rememberBlock key and the flags value 54 unchanged and only swap the lambda. A test should check that the About screen composes the recommended list (kind 1) and that clicking a row calls its handler.